The SDK facade test keeps its own private helper for collecting the messages that Robolectric captures under the "ZenvoNoPaySDK" log tag. MainActivityTest already has a helper that does the same job for any tag. This duplication should go: the facade test should read captured logs the same way the activity tests do, so the log-reading logic lives in one place and cannot drift.

At present ZenvoNoSDKTest has a private static sdkGot() that walks ShadowLog.getLogsForTag("ZenvoNoPaySDK") and collects each item's msg into a list. otherCallsReachTheSdk compares that list with the expected calls: preventWallowQuery, resetPayStatus, hideChangeAccount and openSDKActivity. MainActivityTest.logs(tag) has the same loop, but for any tag, and it is package-private. The facade test sits in another package, because it imports MainActivity from com.peldevik.gscqsr.tuantuan, so it cannot call that helper today. I could move the helper into a new shared utility class. Making the existing one public is smaller, and the activity tests already own it. So I make logs public, add a short doc comment saying it returns messages oldest first, and import MainActivityTest into the facade test.

After that I delete sdkGot and its ShadowLog import, and pass "ZenvoNoPaySDK" to logs. The ArrayList import probably has no other use and may need cleaning up. Behaviour should be the same, since both loops read the same ShadowLog entries in the same order. The existing assertion still pins the exact messages and their order, so no new test is needed.